The driver app records that its cloud-messaging token has reached the SmartTaxi server ("sentTokenToServer") as soon as it asks Firebase for the token, before the token exists or has been sent. If the token request never succeeds, the app still believes registration is done. The flag should be true only once the token has actually been sent to the server, and false while the request is pending. The push-registration test should check the flag at both points.

RegistrationIntentService attaches an onSuccess listener to the asynchronous Firebase instance-token request. Right after attaching it, it writes sentTokenToServer = true. The catch block resets the flag to false only when starting the request throws. So the flag turns true before onSuccess runs and before sendRegistrationToSmartTaxiServer is called. Any check of that preference is therefore misleading while the request is pending, and it stays misleading if the request fails quietly later.

My fix is to write true inside onSuccess, directly after sendRegistrationToSmartTaxiServer and before subscribeTopics. That way a topic subscription that throws IOException still leaves the flag showing the token was sent. Where the listener is attached, I write false explicitly instead of leaving the old value. That resets the stale true from an earlier run while this request is in flight. I could move the flag after subscribeTopics instead, but the flag's name is about the server having the token, not about topics. The header comment needs rewording to match: the flag turns true only in onSuccess, and the "registrationComplete" broadcast still goes out early.

In PushRegistrationTest I keep the service built by Robolectric instead of discarding it. onHandleIntent runs on the IntentService worker looper, so I idle that looper, reaching mServiceLooper through ReflectionHelpers because it is a private field. The test then asserts the flag is false before the fake Play services answer. After the token is dispatched as "token-of-board-101" and both topics are subscribed, it asserts the flag is true. The reflective field name depends on IntentService internals on the Robolectric SDK in use, so that probably needs a check if the SDK changes.